The clear-history dialog, like several other card-style panels, sets its background from a raw integer resource ID. That number is only valid for one particular build of the resource table. If resources are added or reordered, the card can show the wrong drawable or fail to load. The card should always get its intended card background.

Today ClearHistoryDialog builds its inner card in code and calls setBackgroundResource with the literal 2130968577. The exit dialog in LiveModuleView, the section card in TabPageFactory and the login card in ViewUpdater all use the same literal. A hardcoded ID like this breaks silently whenever aapt assigns IDs differently. The compiler cannot catch it, and nothing in the code says which drawable it means. The card background drawable is what these panels are meant to use, so I will reference it by name through the generated R class. That means importing com.peldevia.tvbox.R into each file and using R.drawable.card_background.

I will make the same replacement in every file that carries this literal, including ones beyond these four. A leftover would keep the fragile dependency alive. It is worth grepping for other raw resource numbers too. I still need to confirm that a drawable named card_background exists in the app's resources. If it does not, the build fails, which is what we want. Padding and the other layout settings stay as they are. A test should check that the dialog's root card gets a non-null background that matches the card drawable.